The download-attachment task, like the other background tasks in this package, hands its work off through single-letter helpers imported from a package named Pb: b, c, d and a context type a. Nobody reading the code can tell what they do without chasing them down. That makes threading bugs easy to introduce and hard to review. I want these tasks to use the readable, standard async helpers so the background and UI-thread boundaries are obvious. Their behaviour must stay exactly the same.

Today DownloadAttachmentTask checks adjunto and runs downloadFile inside b. It hides the dialog and calls the callback inside c. During the read loop it posts progress through scope.d, where scope is typed as a<DownloadAttachmentTask>. Another task's comment says d and c post their blocks back to the UI thread. The shape of b, d and c matches Anko's doAsync, uiThread and onComplete closely, which is probably what they are: the background block, an intermediate UI post, and a final UI post. The cryptic names are the problem. Nothing about the behaviour is wrong.

I'll swap the Pb imports for org.jetbrains.anko's doAsync, onComplete and uiThread, and type the scope parameter as AnkoAsyncContext<DownloadAttachmentTask>. I won't rewrite the tasks with coroutines or executors. A rename keeps the threading semantics identical, while a rewrite would risk changing when progress updates and completion fire. The same replacement has to go into SyncElectronicSignaturesTask, SyncSignaturesOutsiderTask, SyncSignaturesTask and BeginElectronicNativeSignatureForOutsidersTask. That includes updating the comment that names d and c. I should also search for any other Pb uses and confirm the Anko dependency is declared in the build.

Two cases need checking. First, uiThread calls through scope inside the download loop should behave as before, which probably depends on the receiver staying alive. Second, the empty-result branch must still report completion. A test should pin down three things: the progress callback runs on the main thread with increasing currentSize, the completion callback fires once with the attachment on success, and the dialog is hidden in both the success and failure paths.